The channel-strength reply handler in ChannelFragment is hard to read because its local names mislead. The raw bytes after the header are called `json`, although they are binary (channel, strength) byte pairs and not JSON. The parsed results go into a list called `cacheJsonArray`, although it is neither a cache nor a JSON array. Readers assume a text format that is not there. I want the names to say what the values really are, so the parsing and averaging code reads correctly. Parsing, logging and event posting should behave exactly as they do now.

When a strength reply arrives, the handler reads a size from byte 4 and copies everything from byte 5 onward into a new array. It walks that array in steps of two, and a trailing odd byte is ignored. For each pair it builds a StrengthBean, with the channel masked to unsigned and the strength left signed. It posts a WIFI_CHANNEL_WEAK event whenever the strength byte is at or below 35, and it adds the bean to a list. Later a loop goes through that list and accumulates into the `sum`/`average` maps, skipping channels those maps do not contain. The array is called `json` and the list `cacheJsonArray`, which points readers to a JSON parse. The comments nearby already describe the data correctly as byte pairs, so the names are the only misleading part.

I'll rename the array to `payload` and the list to `strengthList`, and change every use: the copy, the hex log, the loop bound, the channel and strength reads, the weak-strength comparison, the per-pair log, and the later averaging loop. I don't want to split the parsing into a helper or add a typed payload class. That reaches further than a naming fix and would make it harder to see that behaviour is unchanged. The signed handling of strength and the one-event-per-weak-pair posting stay the same in this change. Whether either one is correct is a separate question that still needs its own look.

Since this is rename only, the risk is a missed reference. A leftover `json` would not compile, because the old local is gone, so the compiler catches omissions. A test over the parsing would pin the example from the comment: 24 50 95 3C gives channel 36 at 80 and channel 149 at 60, with no weak event posted. It should also cover an odd-length payload, to confirm the last byte is dropped.